The codebase keeps its own `LazyValue` wrapper for lazy initialisation alongside Kotlin's standard `Lazy`. This produces two parallel types and means helpers like `ComposeUtils4.lazyOf` hand back a non-standard type. Lazy fields and helpers should expose and build the standard Kotlin `Lazy` everywhere, so one abstraction is used throughout.

Right now `ComposeUtils4.lazyOf` returns a `LazyValue` built straight from the initializer. `lazyWithMode` is already declared to return `Lazy`, but its fallback branch also builds a `LazyValue`. That only compiles if `LazyValue` implements `Lazy`, which is probably the case. I'll have both spots delegate to `LazyKt.lazy(initializer)` and change `lazyOf`'s return type to `Lazy`. I'm choosing this over keeping `LazyValue` because the standard factory already gives synchronized lazy behaviour, which the fallback seems to want. I still need to check that `LazyValue` had no extra semantics, such as a different locking scheme or a reset.

Every field typed `LazyValue` has to become `Lazy` as well. That covers `ClientHolder`, `SerializerConstants`, `SemanticVersion`, `TextCatalogs` and the others. Callers of `lazyOf` that expect a `LazyValue` must be updated, and I need to look for any code that reads `LazyValue`-specific members. A test should confirm the initializer runs exactly once and only on the first `getValue`.